Most of the account area of the buyer app is still unwired. Log in, the web page, account security, nickname, review status, enterprise, profile editing, inviting friends and chat all land on the "under construction" screen. After signing in, the device's push registration is never linked to the user. Account security also needs reachable pages for changing the bound phone and for a forgotten password. The back key and the toolbar back arrow should step back through the screens opened inside an activity, and leave the activity only when nothing is left.

Today each of the account entry points in BaseActivity (openLogin, openWeb, openAccountSecurity, openNickname, openReviewStatus, openEnterprise, openInformationModify, openInviteFriends, openChat) simply calls openConstruction. bindPush has an empty body, and its comment says the push service registers no id, so there is nothing to link. The screens behind these entry points exist now: the login, chat, forgot-password and account-security activities, and fragments for the web page, nickname, review status, enterprise, profile editing, inviting friends and changing the phone. So the routing just needs to point at them.

I split the routing by kind. Login, chat and forgot-password are full activities, so they get startActivity. The rest are framework fragments shown through the existing showFragment helper. Account security is also an activity. If it is already open under this screen, it should come forward rather than stack again, so I use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. For the nickname screen I set the caller as target fragment with request code 200, so a saved nickname can be reported back to the profile screen. I'll document that code on the method. ReviewStatusFragment and EnterpriseFragment are reached through getInstance, probably shared instances, so I set arguments only when the fragment is not yet added. Setting arguments on an added fragment throws. The new account-security menu calls openReplacePhone and openForgetPassword, so I add those two to BaseActivity as well.

bindPush calls the Baidu PushManager.bind with the application context and the "registrationID" user preference, the id stored at start-up. If the preference is missing, getUserPref probably returns an empty string; whether bind tolerates that is worth a look.

Back navigation is the main trap. These screens are android.app fragments, but the support FragmentActivity's onBackPressed only looks at the support fragment manager. Back would therefore close the whole activity instead of popping a fragment. I override onBackPressed to try getFragmentManager().popBackStackImmediate() first, and fall back to super only when nothing was popped. UCAccountSecurityFragment's toolbar arrow calls mActivity.onBackPressed, so it gets the same behaviour.

Tests should cover several things. Tapping log in from the user centre starts LoginActivity. The profile entry puts UCInformationModify on top of index_top. The nickname screen feeds a saved name back to the profile. Account security's two rows open ReplacePhoneFragment and ForgetPasswordActivity. Pressing back pops one fragment at a time, and leaves the activity only when the stack is empty. Opening account security twice does not duplicate it. After sign-in, the stored registration id is bound.